The user-details call in HomePage no longer compiles. Its Retrofit callback is typed with nullable element and list types, and that typing no longer matches what the API method returns. The callback's types need to line up again so the home screen can still load the user's details after login.

In getUserDetailsApi, HomePage enqueues retrofit.getUserDetailsApi(USERID!!) with an anonymous Callback<List<UserDetails?>?>. onResponse and onFailure take Call and Response of that same nullable form. The service declaration probably returns Call<List<UserDetails>>, and because Callback's type parameter is invariant, the nullable form no longer fits. The cleanest fix is to change the callback and both override signatures to List<UserDetails>, so they match the service exactly. Widening the service's type to nullable again would only spread needless nulls elsewhere.

response.body() is still nullable, since Retrofit annotates Response.body() as @Nullable, so the existing handling of jsonResponse stays. With non-null elements, some ?. or !! checks on the items may now be redundant, but they should still compile. A related file, ManageEmployeeActivity, needs !! on its findViewById results, which suggests it is part of the same tightening of types. A test should confirm that a successful response still fills the user details and that a failure still logs the throwable.